The trial notice scrim still shows its full-width action as a plain text button. Other dialogs, such as the update prompt, are moving to chip-style buttons, so this screen looks out of place. It should use the chip style while keeping its colours, width and click behaviour.

Today the scrim's content calls MaterialDefaults.TextButton with the looked-up label and the remembered action. The modifier fills the full width, the background colour is the explicit 4279637526L and g0.t.c is passed next to it. The remaining parameters are defaults, with the composer flags 224304, 0 and 8128. Only the visual style is wrong, so I want to swap the call target and keep every argument the same.

The update dialog uses SecondaryChipButton, but that call takes a much shorter argument list and passes no colours. Using it here would drop the custom colour pair, so I use ChipButton with the full parameter list instead. I still need to check that ChipButton's signature and default mask line up with TextButton's, or the 8128 mask will select the wrong defaults. The remember/d0 caching of the click handler stays unchanged. A test should pin down three things: the button fills the width, it keeps the given colours, and it fires the remembered action once when clicked.